The editor's adapter classes for the background gradient, border colour and crop-ratio pickers are written against names that do not match the RecyclerView and data-binding APIs the project builds with. They extend RecyclerView.f_2, override single-letter methods such as a() and b(), and inflate through b.l.f_2.a with LayoutIds and ColorResources constants. As a result these pickers do not compile, or do not hook into RecyclerView correctly. The adapters should use the standard RecyclerView.Adapter and ViewHolder contract and the app's generated resources, so the pickers build and show their items with the same behaviour as before.

Today BackgroundAdapter extends RecyclerView.f_2 and uses methods named a(true), b(parent, viewType), b(viewHolder, position) and a(). Its holder extends RecyclerView.c0, passes binding.f to super, and touches holder.a as a field and holder.a(false) as a method. The layout is inflated with b.l.f_2.a(..., LayoutIds.layout_fit_background_adapter, ...). I can't tell for sure what these names stand for. Reading them by position and argument type, they match setHasStableIds, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, setIsRecyclable, getRoot and DataBindingUtil.inflate. The @Override annotations only hold up if the supertype really declares those members, and with the androidx RecyclerView import it does not.

The fix is to rename each member to its real androidx name, move inflation to DataBindingUtil.inflate, and reference R.layout.layout_fit_background_adapter from com.zalmera.emojibackground.R. I'd rather do that than keep the LayoutIds and ColorResources holder classes. Those add indirection, and other code probably still refers to them, so they need a look before anyone removes them. ColorAdapter and RatioAdapter follow the same pattern, so they get the same treatment. Their ColorResources lookups become R.color.editor_backgroundColor, R.color.editor_selection and R.color.editor_icon_iconColor.

I keep the behaviour as it is. setHasStableIds(true) stays. setIsRecyclable(false) stays on every bind. The click listener still goes on the item root. The selectedPosition highlighting is untouched. One edge case: stable ids are enabled but getItemId isn't overridden in the parts I'm editing. That should be checked, because the default id is NO_ID and can confuse stable-id handling.

The new text-colour list adapter, ColorListAdapter, is written straight against the same standard API. It also binds colours in reverse order, colors.length - 1 - position. A test should inflate each adapter in a RecyclerView and check a few things: getItemCount matches the array length, binding a position applies the expected drawable or colour filter, and a click on itemView reaches the listener with the right position.